When a note reminder fires, the reminder screen plays the alarm sound itself, and only if a separate "alarm music" switch was turned on beforehand. There is no way to stop the ringing except leaving the reminder screen. The reminder should always ring through the alarm music screen, which comes up on top of it and can be stopped on its own. The user can then silence it and still go on to write the notes summary.

Right now AlarmViewActivity.initData checks SharedPreferencesManager.isOpenAlarm. If the switch is on, it gets the default TYPE_ALARM ringtone, or the notification tone when that URI is null, and plays it. onDestroy stops it. AlarmMusicActivity is only a toggle that saves that preference. So the sound belongs to the reminder screen. It keeps ringing while the user reads the reminder. It stops only when the screen is destroyed, and it never plays at all if the user never found the switch. I want AlarmMusicActivity to own the ringtone instead. It should play it on start, have a stop button that calls finish(), and stop the ringtone in onDestroy. The reminder screen then just launches it through IntentBuilder.startAlarmMusicActivity from initData.

In this class that means dropping the Ringtone field, the imports and the onDestroy override, and updating the class comment. The isOpenAlarm preference is no longer consulted here, so ringing becomes unconditional. The notification-tone fallback goes away with the ringtone code. AlarmMusicActivity asks only for TYPE_ALARM, which is worth a look. The music layout needs a stopBtn, and IntentBuilder needs the launcher method. The toggle in the music layout probably goes. A test should check two things. Opening AlarmViewActivity, as AlarmReceiver or WakeReceiver would, starts AlarmMusicActivity as the next activity. Closing the music screen leaves the reminder screen usable for writing notes.